The audiobook info screen can crash while showing the "hot" value, because some book names give a hash string too short to slice. The play count can also show up blank. The tag list's spacing grows each time the info is bound again. The screen should show these values reliably, and the tag spacing should stay constant.

The hot value is taken with substring(1, 4) on the hashCode string. That throws whenever the string has fewer than four characters, for example "0" or a small negative number like "-5". Switching to drop(1).take(3) keeps the same result for normal hashes, "234" for 1234567 and "123" for -1234567, and simply returns a shorter or empty string otherwise. I keep the existing comment about which characters are taken. For the play count, the last branch tests endsWith("") and slices up to indexOf(""). With those literals the test always passes and the index is 0, so value is empty and displayValue gets overwritten with a blank pair. Only assigning when value is not blank leaves the earlier displayValue in place.

The tag RecyclerView gets a new TagItemDecoration every time this setup runs, so offsets stack up. I guard it with itemDecorationCount == 0 rather than removing and re-adding, since the padding values don't change. Tests should cover short and negative hash strings, a play count string that yields an empty value, and binding twice leaving exactly one decoration.